The HTTP tests do not cover the graph store protocol for a named graph, whether that is replacing it with PUT, adding to it with POST, or dropping it with DELETE. Named-graph handling should get a test that checks status codes and the store's size after each step, so regressions are caught.

The service looks up named graphs by running a select. Today that path opens a connection inline with openConnection(...).createQuery and never keeps a reference, so nothing ever closes it. The TupleQueryResult is also iterated without being closed. A graph store request with no transaction therefore probably leaks a connection and a result on every call. I keep the connection in conn and close the result in a finally block. In an outer finally I close conn only when tx is null, because a connection that joined the caller's transaction is the caller's to close. That choice is safer than closing it unconditionally.

The test pins down the whole named-graph sequence on an in-memory database, with the graph passed through the graph query parameter. The first PUT creates the graph and must answer 201. A second PUT replaces it and answers 200, and a POST adds to it with 200. Size should then be 2. DELETE answers 200 and leaves size 0, which shows that the DELETE really dropped the graph.